The publish test proves that a post with two pictures and a subject is saved and shared to Sina. It does not prove that the new post then shows up in the discover feed. I want the test to open the main screen's discover tab and check that the just-published post appears with its text, so a broken feed refresh fails the test.

Today the test stops once it has checked the saved post (user, two pics, subId 1), the single Sina share and that the publish activity is finishing. Nothing looks at what the user sees afterwards. I'll start MainActivity through Screens.start, click find_layout to switch to discover, and wait with Screens.settle(2000). Then I'll take the discover_recommend ListView and ask its adapter directly for one row. That is simpler than scrolling, and getView renders the row even if it is off screen.

The delicate part is the position. I expect index 5: one header, three subject rows, then a title row, then the newest post. That depends on the fixture data and the adapter layout, so I should confirm it and note it in a comment. The assertion reads dwc_msg and compares it against "#每日打卡#晨跑十公里", which is the subject tag prefixed to the body. That also pins down how the tag is formatted. The new test code needs a TextView import.